The generated Dagger component classes for PaymentKit, TransportBanner, Unbinding, Bdui and others call the Dagger runtime through single-letter methods such as Preconditions.b, Preconditions.d, InstanceFactory.a and DoubleCheck.d. These names are unclear, hard to review, and may not match the runtime the project builds against. I want every such call to use the runtime's descriptive API names. Wiring, ordering, scoping and null checks must stay exactly as they are. The components should read like ordinary Dagger output, and the dependency graph must behave the same.

Today the PaymentKit component's factory passes every create argument except passportUidProvider through Preconditions.b before it builds the implementation. The initialize methods then wrap bound instances with InstanceFactory.a and scoped bindings with DoubleCheck.d. transportBannerRepository casts the reloader it gets from sharedComponent after passing it through Preconditions.d. The private PresentJdkOptionalInstanceProvider also checks its delegate with Preconditions.b. From the call sites the roles are clear enough. The b calls are argument null checks. The d call on a component getter checks a value that comes from a component. The a calls make instance providers, and the DoubleCheck.d calls produce memoising providers. The trouble is that nothing in the names says so.

The need is readability, and probably compatibility too. If the Dagger runtime on the classpath only has its named methods (checkNotNull, checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider), these single-letter calls will not resolve against it. I still need to confirm which runtime version the build pulls in. Either way, the sibling components share the same pattern, so they should all move together. DaggerTransportBannerComponent, DaggerUnbindingComponent and DaggerBduiComponent follow the same b/a/d pattern, along with any other files that use it.

I am choosing a one-for-one rename at each call site. The alternatives would be a local shim class that maps the short names to the long ones, or a rewrite of the graph. A shim would keep the unclear names alive and add another layer for readers. A rewrite would risk reordering provider assignments, and the comments in initialize, initialize2 and initialize3 warn that ordering matters. For example, frontback403Status1004RetryHandlerProvider must be assigned before the retry set reads that field. baseEventParamsProviderImplProvider needs every input provider before it, and provideFlexAdapterProvider must come before the NFC callback. Swapping only the method name keeps every argument, every cast and every line in its current position. That includes the positional constructor call where transportCardsExternalEventFlow goes into the first flow slot and externalEventFlow into the second.

For edge cases, I need the two Preconditions variants to stay distinct. The sharedComponent.transportBannerReloader() check should become checkNotNullFromComponent, not checkNotNull, because it guards a value the component returned rather than a caller argument. The (Provider) and (TransportBannerReloader) casts stay. PresentJdkOptionalInstanceProvider.of and the Optional.of behaviour described in the comments are unaffected. Several comments still name the short forms, such as "goes through Preconditions.b" and "wrapped in DoubleCheck.d". After the rename they describe calls that no longer appear, so they are worth revisiting. I am leaving the code wiring untouched either way.

Beyond these components, I should search the project for any remaining uses of the single-letter runtime methods, in generated sources or hand-written code. Otherwise a half-migrated tree will fail to compile once the short names are gone. I also need to check that the runtime really exposes checkNotNullFromComponent and DoubleCheck.provider at the version in use.

A test should build each component with valid arguments and confirm the build succeeds. It should confirm that a null argument to create still fails fast, and that a DoubleCheck-wrapped binding such as analyticsProvider or configRepositoryProvider returns the same instance on repeated get(). It should also pin down that one configMemoryDataSourceProvider instance backs the event params, the headers and the config repository. Finally, a null transportBannerReloader from sharedComponent should still surface as an error when transportBannerRepository is requested.